The following-list screen misbehaves when more than one copy is open, or when it is refreshed. If I open my own followings and then another user's followings, the lists should each keep their own users, but they can get mixed up. After someone is followed and the list is refreshed, the row should show the newly loaded user, not the name it showed before. The chat inbox and the user picker have similar refresh problems. For example, paging after a refresh should start again from the first page.

ThinksnsFollow takes a type and a data extra (type 1 means "followings of the user named in data") and fills its SociaxList, follow_list. The problem is that two live instances can disturb each other. I think the cause is list contents, paging position or the adapter being held somewhere shared rather than on the activity, but that still needs a look. The second problem is that a refresh can leave a row showing its old username. That suggests a row's views stay bound to the item they first held when the list reloads.

I could clear the shared state each time a screen is created. I reject that because it still breaks the first screen once the second one is open. Instead I want list data and paging position to belong to each screen. A refresh should reset paging to the start and rebind every row from the new data. The chat inbox (ChatAppActivity) and the user picker probably need the same treatment in their refreshData and loadMoreData paths. The inbox must page from its first page again after a refresh, and the picker must re-run its search on refresh.

In PeopleTest I add a small helper that builds ThinksnsFollow with type 1 and a given data value. The test opens the followings for "1" and waits for exactly "friend", then opens the followings for "3" and waits for exactly "demo". Next it adds a user_follows record with uid 1 and fuid 3 and calls refreshData on the first screen. It then expects that list to be exactly "painter". It also checks the first row's username text, so a row still bound to its old item shows up as a failure, not just a wrong adapter count.